When the server's contact presence list contains an entry with no presence state, saving that list fails. The entry's state is used before anyone checks whether it exists, so the save is probably cut short and the other contacts in the same update never get their new state or status text. An entry without a presence state should leave its contact exactly as it is, and every other entry in the list should still be stored. A test should cover a mixed update like this, so that a single incomplete entry can no longer block the whole presence sync.

In `ContactDataRepository.applyPresence`, the DTO's presence state is passed to `ContactPresenceStateEntityDataMapper.transform` first. Then the sync flag is set to `SETBYSERVER`, and `getStatusText()` is read from that state. Only after all of this does the code check whether `getPresenceState()` is null and return. When the state is null, the method has already handed null to the mapper, and it throws a NullPointerException at the latest on the `getStatusText()` call. The check never protects anything because it runs too late. The fix is to move the null check to the top of the method and return before anything touches the contact. That way a missing state leaves the contact's presence, sync flag and user message unchanged. I prefer this to patching each dereference on its own: the whole method assumes a state exists, so one early exit matches the intent of the check that is already there.

The test extends the existing presence test, which already confirms Carol shows "Back at 3 pm" and `AWAY`. I fetch a presence list from the rest connector in the data store factory. I set the second entry's presence state (Bob's) to null and change the third entry's status text to "In a meeting". Then I pass the list to the static `ContactDataRepository.savePresence`. The assertion should show that the rest of the list was still stored, with the first filtered contact's user message now reading "In a meeting". Before the fix, the null entry would have thrown before that happened.

There is one setup problem. Robolectric keeps static fields between tests, and `ContactsEntityListDataMapper` holds a static `instance`. Its formatter keys stored contacts with the app edition that created it. A real app process would start without that instance, so the setup method should reset the private field to null through reflection before each test. Otherwise a mapper left over from an earlier test could key the stored contacts differently.